The attendance-type dismiss listener no longer compiles. It still imports ProfileFragment from the old app.profile3 package and the ProfileFragmentCompanion helper, and it types DalteRiaFragment's companion as AttendanceFragmentFactory. ProfileFragment now lives under com.pelvonor.evlaren.profile. The listener needs to point at the current types so the build succeeds, with dismiss behaviour left unchanged.

The listener handles the bottom-sheet dismiss in two ways. For case 0 it casts the fragment to DalteRiaFragment and reads its binding. For the default case it casts to ProfileFragment, and a null user or business there results in a null attendance type. Both branches also fetch a companion value into a local that nothing seems to use. Because of that, the imports and the declared types are the only breakage. The DalteRiaFragment companion is probably DalteRiaFragment.Companion now, which matches how SettingsClickListener is being updated.

ProfileFragment moved to com.pelvonor.evlaren.profile. It seems to have no Companion to read any more. DialogDismissListener handles the same case by referring to ProfileFragment.class, so I'll do the same here and keep the logic of both branches unchanged. The simpler option would be to drop these dead locals altogether. I'm keeping them so this file reads like its sibling listeners. Other listeners that still reference the old profile3 types probably need the same update, and I should check for any left. A test should confirm two things. First, the PRESENT case still updates DalteRiaFragment's binding. Second, the default case still passes a null type to ProfileFragment when the user or business is null.